The table editor on PowerPoint slides no longer fits the reworked shape-editing layer. The base editor class, the screen/slide coordinate mapper and the table model now use different names, and the gesture callbacks have different visibility. As a result, the table editor view does not build against them. Tables need to be editable again exactly as before. That covers selecting a cell by tapping, starting text entry on a second tap, dragging the corner handles, long-pressing an edge to resize a column or row, and growing a row to fit its text. None of this behaviour should change.

TableShapeView extends ShapeEditorView and uses much of the base class's state directly. That includes the central edit view, which it casts to TableEditView, the tap area, the cell hit tester, the handle drawable's paint and the coordinate mapper. It overrides onSingleTap, onLongPress2 and onDoubleTap2 as protected. It also calls several PPTXTable helpers whose names say nothing: a(context) to lay the table out again, b() for the column count, a(set) to turn the edge set into a sorted list, h() for the row edges and b(list) for the gaps between edges. The editing layer underneath has been reworked, and the names this file relies on are gone.

The central view is now centralView, the tap rectangle is currentRect, and the cell hit test lives on shapeFinder. The handle drawable exposes getHandlePaint. On the mapper, screenToModelX/Y become toSlideX/Y and modelToScreenX/Y become toScreenX/Y. modelToScreen for rectangles becomes mapToScreen, and the scale field becomes zoom. The new scroll-zoom mapper elsewhere uses the same toSlide and mapFromScreen naming, so I follow that. The gesture callbacks are probably public in the base now. An override cannot narrow visibility, so my three overrides have to become public too. The table model's helpers now have readable names: relayout, getColumnCount, sortedList, getRowEdges and differences.

I could keep the old names working with thin forwarding methods in the base class and the model. That would leave two spellings for every conversion and invite new code to use the unclear ones. This file is the main caller, so I update it to the new names. The logic stays exactly as it is, so the rename cannot hide a behaviour change.

Several details must survive untouched. Taps are swallowed while touchMode is 4096 or 8192, the two corner-handle drags. A tap that misses every cell still counts as handled when it falls inside the frame's rectangle, now currentRect, after transformEvent. In the long press, column edges are tried first. Rows are tried only when no column matched, because of the short-circuit. The xPoints set is sized from the column count plus one and holds the table's left edge and every cell's right edge. Resize limits of 0 still mean no limit. The others are pulled in by 10.9 for rows and 16.9 for columns before conversion to screen pixels. The guide's drag start remains a raw screen coordinate. In onTouchUp the movement is divided by the zoom, so 30 pixels at zoom 1.5 moves the edge by 20. The row-growing path sets cell._neededCellHeight, relays out the table, reloads, then clears the field back to null. That order must stay, now with relayout.

Other call sites of the renamed PPTXTable helpers and the mapper probably need the same treatment. I still need to check any remaining users of a(), b(), h(), screenToModel* and scale across the project. Subclasses or callers that relied on the protected gesture methods should also be looked at.

A test should pin down the behaviour around the conversions. A tap on a cell selects it, and a second tap on the only selected cell starts text editing. A tap beside every cell but inside the frame is reported as handled. A long press on a column edge starts a column resize, not a row one. A drag of 30 pixels at zoom 1.5 resizes by 20 units, passed to the resize command as the edge differences. Growing a cell's text enlarges its row and leaves _neededCellHeight null afterwards.